The code carries casts that do nothing, such as converting a value to double when the arithmetic is already done in double, or casting a result to the type it already has. They clutter the label-positioning math and trigger redundant-cast warnings. Remove them without changing any computed value or behaviour.

In TimeZonesLayout, the left margins for secondHour and fourthHour are each computed as minuteWidth times h, truncated to int, minus half the label's measured width. h is already cast to double, so the multiplication is done in double whatever type minuteWidth has. The extra (double) on minuteWidth is therefore redundant, and dropping it leaves the product, the truncation, and the centering subtraction exactly as they are. The LayoutParams construction and the once-only layout behaviour stay untouched.

This is part of a wider cleanup of the same kind. The other (double) in ThermostatSeek is redundant for the same reason. The client classes cast the results of put and post, and those calls probably already return the type of the class argument, so those casts can go too. Removing the unneeded casts is better than suppressing the warnings, because it also makes the code shorter. An existing or simple test that checks label margins for a few values of h should pass unchanged. That would not by itself prove the edit is purely cosmetic.